The settings menu tests check that rows exist and that switches store their keys, but two things users see and hear are not covered. First, a picker row should show its current value as a readable label, such as "Split card" or "25 mins", and never the raw stored key like "SECOND_TYPE_SPLIT_CARD". Second, the "Mute flip sound" switch should actually silence the flip sound, and turning it off again should bring the sound back. Without tests for both, either could break without any test failing. Tests should cover both behaviours in the clock menu and the pomodoro menu.

Today the settings menu tests open the menu, collect the visible texts from the decor view and check for row titles such as "24-hour time", "Show seconds" and "Font". They also click switches and read the "flip_clock" prefs back. None of them looks at the value text a picker row shows next to its title. None of them checks that a preference changes what the clock does at runtime, apart from the seconds being hidden. The mute switch has no test at all.

For the labels, I can extend the existing clock-menu and pomodoro-menu tests rather than write new ones, because they already gather `rows`. In the clock menu I want "Follow system", "Spring" and "Split card" to be present and the key "SECOND_TYPE_SPLIT_CARD" to be absent. That absence check is the real point, since a row that falls back to the stored key would otherwise look fine. The mapping from key to label probably lives in `SettingsToastLambda`, which I mention in a comment. In the pomodoro menu I expect "25 mins", "5 mins" and "Notification". All of these assume the prefs hold their defaults when the test runs. That depends on what each test puts in prefs first, so I should check it before relying on it.

The mute behaviour needs its own test. It seeds prefs with `first_use` false, `sound` set to "tick" and `mute_clock_flip` false. It sets `ToastUtils.requestPermissionCode` to 1, as the setup of the other tests probably does, and builds `MainComposeActivity`. It opens the menu by pushing true into `viewModel.menuOpenFlow` through an unchecked cast to `MutableStateFlow`. Driving the view model directly avoids depending on whatever gesture opens the menu. Clicking "Mute flip sound" should store true. The path to that is probably kind 2 of `PreferenceChangeHandler` and `MuteClockPrefSaver`, which I name in the comment.

To prove the sound is silent, I could read the pref and stop there. That would not show that the player honours it. Instead I take a Robolectric shadow of `activity.soundPlayer.soundPool` and post a `Tick` on the default `EventBus`. Then I ask whether `R.raw.flip_sound_tick` was played. Playback may be scheduled off the main looper, so a single `idle()` might not be enough. I poll up to 10 times, idling and sleeping 20 ms between checks, and clear the played list before each tick so an earlier play cannot leak into the answer.

The edge that matters most is a silent false pass. If the sound never played for some unrelated reason, such as the sound pool not being wired, the pref set to another sound, or the event not being delivered, "muted" would pass trivially. So the test toggles the switch back off, asserts that `mute_clock_flip` is false, and then requires that a tick does play. That makes the negative check meaningful, and it also covers unmuting.

As in the neighbouring tests, the new test ends with `controller.destroy()`, so delayed work the screen started does not run on into later tests. The test needs imports for `R`, `Tick`, `EventBus` and `shadowOf`. The class comment gets one sentence about labels and the mute switch. No production code should need to change if the behaviour is already right. If a test fails, that points to a real bug to fix separately.